The forum post screen still mixes references across the two package trees, `com.drarilin` and `com.dorrirel`. It points at the old in-app status bar tint helper, the old horizontal list view, the old permission annotations and helper, and the old toast utility. Tapping a picked thumbnail still opens the old photo viewer. The screen should use the same consolidated classes as the other image-upload screens. Tapping a thumbnail should open the shared image pager at the tapped picture. Denied permissions should still show the explanatory toast. Posting should still report success back to the caller.

BBSSendForumActivity resolves several of its collaborators from the `com.drarilin` tree: HorizontalListView, the PermissionFail, PermissionHelper and PermissionSucceed set, and the fully qualified ToastUtils calls. The same activity already imports BaseActivity, BaseEntity and ToastUtils from `com.dorrirel`. It also takes SystemBarTintManager from `com.dorrirel.business.ui`. The thumbnail strip's click listener starts PhotoActivity with the tapped index under the "ID" extra. The same move is happening in ApplyJoinActivity, CreateInforMationActivity and CreateImageActivity, so this screen should match them.

For the tint helper I switch to the `com.readystatesoftware.systembartint` SystemBarTintManager, as the sibling screens do. I need to check that the calls this activity makes on it still compile against that API. HorizontalListView and the permission classes move to their `com.dorrirel` counterparts.

The permission pieces need care. PermissionHelper probably finds the `@PermissionSucceed` and `@PermissionFail` methods by annotation type. If the helper and the annotations came from different packages, the lookup would miss. uploadImgFail would then never run and the user would get no feedback. Moving all three together keeps them consistent.

For ToastUtils I keep the fully qualified form but point it at `com.dorrirel.business.utils.ToastUtils`. That now names the same class as the existing import. I could shorten the calls, but staying close to the current shape keeps this edit narrow. It also matches what the other screens do.

The viewer change is the one with behavioural risk. I replace PhotoActivity with ImagePagerDelActivity and pass the position under "page" instead of "ID", as the other screens now do. I still need to confirm two things in ImagePagerDelActivity. First, that it reads "page" as a zero-based index. Second, that it pages over the same shared Bimp list the adapter draws from, so the opened picture matches the tapped thumbnail. I also need to know what it falls back to when the extra is missing or out of range. Deleting a picture in the pager has to be reflected in the strip when the user returns. I should check that this screen refreshes its adapter on resume or via its existing refresh path.

UploadImgAdapter is still imported from `com.drarilin`. I leave it for now; it probably still exists there, but that needs a look so the build holds. The two send paths keep their behaviour: on code 200 they show "发送成功", call setResult(RESULT_OK) and go back, and otherwise they toast baseData.msg. Only the toast class reference changes.

A test should pin down three things. Tapping the n-th thumbnail opens the pager on the n-th picture. Denying the upload permission shows the "您拒绝了申请的权限,请到权限设置页面修改" toast. A successful post returns RESULT_OK to the caller.